In the in-app browser, tapping an ordinary link does nothing: the page never navigates, and only tel: links work. Ordinary links should load in the page, while tel: links keep their dialing and permission behaviour. The WebView should also stop allowing mixed content.

Right now the WebViewClient's shouldOverrideUrlLoading returns true at the end of the method, outside the block that handles tel: links. That block requests the call permission, toasts if it is denied, and adds the subscription to co. Because of where the return sits, every navigation counts as handled, so http links are swallowed and the WebView never loads them. The fix is to return true inside the tel branch, after co.add(d), and false everywhere else so the WebView loads the page itself. Opening other links in an external browser is not what the user wants, and the method's structure already points to a per-branch return.

I also switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still behind the SDK 21 check. Tests should check that an http link returns false, that a tel link returns true and still leads to the permission request and the denial toast, and that mixedContentMode reads NEVER_ALLOW.